The app crashes when a network request finishes after the user has already left the screen that started it. In Question8Fragment, the callbacks for saving answer 8, the "I agree" request and the my-details load all dismiss the loader through childFragmentManager and touch the activity as soon as they run. If the fragment has been detached by then, that throws. Callbacks that arrive late should be ignored quietly, so leaving a question screen mid-request never crashes the app. Fragments elsewhere in the signup and profile flow have the same problem and need the same behavior.

In Question8Fragment, three Retrofit requests run through WebServiceRequest: addUpdateAnswer8, iAgree and myDetails. Each one's onResponse and onFailure begins by calling ProgressDialog.dismissLoader(childFragmentManager). After that it reads the response body or calls ProjectUtill.printErrorMessage with activity!!.window.decorView. Retrofit delivers these callbacks whenever the call completes, and nothing ties that to the fragment lifecycle. If the user navigates back or the activity finishes first, childFragmentManager throws on a detached fragment and activity!! throws a null-pointer exception. That is the crash.

The smallest fix is to return early at the top of all six callback methods when the fragment is no longer added (the isAdded check). A late result has no screen to update, so there is nothing useful to do with it. I could cancel the Call objects in onDestroyView instead. But WebServiceRequest does not hand the Call back to the fragment at these sites, so cancelling would mean reworking the service layer and every caller. Moving to lifecycle-aware coroutines would be a far bigger change. The early return keeps the existing callback style.

One edge case: if the fragment is detached while the loader is showing, the loader is no longer dismissed. It lives in the child fragment manager, so it most likely goes away with the fragment. The same guard has to go into the other fragments and standalone callback classes, such as GraduationCallback, DocumentsCallback and AwsCredentialsCallback, which check fragment.isAdded. Other files still need a look for the same pattern. A test should complete a mocked call after the fragment is removed and check that no exception is thrown and no navigation happens. It should also check that the normal attached path still dismisses the loader and handles error_code as before.